Every table comparator, including ApplicationComparator, carries its own identical copy of the private "missing values first, strings ignoring case" compare helper. The copies could drift apart, so sorting rules might differ between tables. Those rules should live in one place.

ApplicationComparator sorts on state, type or application name. Each case goes through a private static generic compare(T, T). It puts nulls first and treats two nulls as equal. Strings are compared with compareToIgnoreCase and anything else with compareTo. The same method, with the same comment, appears in JobComparator, CertificateComparator, JobLogComparator, MetricComparator and LogRecordComparator. If one copy gets fixed and the others don't, the tables will start ordering rows differently.

I'll move the helper into BeanUtils as a package-private static method with the same body. Each comparator then calls BeanUtils.compare and deletes its own copy. A new Comparators class would also work, but BeanUtils is already a shared helper class that the comparators can reach. Package-private access only works if it sits in the same package as all the comparators, so I should check that. Because the body is moved without edits, behaviour should not change, including JobComparator's jobId tie-break. A test should pin down that nulls sort first, that two nulls compare as 0, that strings compare without regard to case, and that ascending and descending order are unchanged for each field.